The shared UI pieces are called with a different parameter vocabulary on almost every screen. StatusCard is given header here, entryLabel and about on the tasks screen, and dotTone, lead and trailing on the checks page. SRow's image is bigImage here but art elsewhere, and its colour is accent on the permissions intro. Reading or adding a screen means remembering which spelling each one used. I want all of these screens, the updates and permission rows included, to use one consistent set of names for the same ideas, with no change in what they show.

On this screen, UpdatesPage builds two StatusCard variants, one for a pending offer and one for "newest version" or "not checked yet". Each passes the info heading as header = "App updates" and the lower block, meaning the failure or error NoteLine, as a details lambda. PermRow passes the partner bitmap to SRow as bigImage. Other screens use different names for the same slots. StatusCard gets entryLabel/about, dotTone, lead, trailing, and a positional null with fix and hostName on the disk page. SRow gets accent and content, and the confirm dialogs get confirmIcon. The drift comes from each screen naming things in its own way, not from any real difference in behaviour.

I'll settle on one set of names and move every caller to it. StatusCard gets infoTitle, info, icon, action and content. SRow gets tint, art and chip. I won't keep old names as aliases or deprecated overloads, because that would keep every spelling alive and the drift would come back. With named arguments, the compiler catches every caller I miss, so the rest of the project still needs a full build, including the screens I haven't opened yet. Positional arguments such as tone, title, line and icon on the updates cards stay as they are. Only the named ones change. The conditions inside the lambdas, such as the failure fallback to selfUpdate's error when not working and PermRow's tint choice, stay untouched.

The test is mainly that everything compiles. Beyond that, the updates cards should still show "App updates" as the info title, and the red warning note when err is present, or on the offer card also when a self-update error is present. Permission rows should still render PartnerIcons.bitmapOf(p.id) as their image.